The build-room panel still depends on classes from a loose top-level `room` package (the per-child fade callback and the pet speech bubble) instead of the equivalents that live alongside it in `app.room.ui`. Its pet hide callback also goes through a shared helper selected by a bare numeric argument, which makes it hard to see what runs. Keeping two parallel copies of these helpers invites them to drift apart and makes the panel harder to maintain. The panel should use the single set of room UI helpers, and the hide behaviour should be explicit, with no visible change to players.

Right now `BuildRoomPanel` imports `room.ChildFadeRunnable` and `room.PetSpeechBubble` from a stray package, while everything else it uses for the room UI comes from `app.room.ui`, including `SpeedBuildRunnable`, which it already imports. In the speed-build branch each child runs a sequence: a delay of `idx * 0.1f`, then a parallel 0.7 s fade to zero alpha and a 100-unit rise using `pow2In`, and finally a runnable built from `(idx, children, target)`. In the pet setup a bubble is created, assigned to `pet.bubbleLabel`, and anchored back to the pet, and `pet.hideCallback` is an `a7_2` built from `(this, frame, pet, 4)`. That trailing `4` probably picks one branch of a multi-purpose runnable, and nothing at the call site says which one.

I plan to point the fade step at `SpeedBuildRunnable` with the same `(idx, children, target)` arguments, and to use the `DialogueBubble` class from `app.room.ui` in place of the speech bubble. I will not copy the old classes into the new package. Before switching, I need to check that `SpeedBuildRunnable` does what the old fade runnable did. It probably treats the last index specially and then fires `target`. If it fires per child instead, the completion would run several times. The bubble has to expose the same `anchor` field, and it must be accepted as `pet.bubbleLabel`, so the type of that field in `PetDialogueGroup` may need to change too.

For the hide callback I will use the three-argument `e0_2(this, frame, pet)`, which drops the numeric selector. Its name is unclear, so I need to confirm its `run` does the same work as the case-4 branch of `a7_2`. The `bc` import stays. The `a7_2` import can only go once nothing else in the file uses it. I will also tidy the import list so `SpeedBuildRunnable` is imported once.

Other files change too: the old `room` classes probably lose their last users and can be deleted, and any other references need a look. A test should pin down three things. The staggered fade completes `target` exactly once, after the last child finishes. The bubble's anchor is the pet it belongs to. Hiding a pet invokes the hide logic for the right frame and pet.